On tablets and other wide screens, the app has no shared way to decide whether a side drawer can stay open next to the content. Layouts cannot tell a wide landscape screen, where the drawer should stay pinned, from a phone or a portrait tablet, where it should slide in and out.

DeviceUtils extends DensityUtils and currently offers device facts such as package info and a hashing helper that falls back to the raw value on NoSuchAlgorithmException. It has nothing about screen class or orientation. Callers that want to pin a drawer would each read the Configuration themselves and probably pick different thresholds. I am adding two static checks. canPinDrawer is true when smallestScreenWidthDp is at least 600. isDrawerPinned requires that plus ORIENTATION_LANDSCAPE. I use smallestScreenWidthDp rather than the current screenWidthDp because it does not change on rotation. That way a 600dp-class tablet counts as capable in both orientations, and a large phone in landscape never does.

Since the result depends on the live configuration, callers should ask again after a configuration change and should not cache it. Where the drawer layouts should use this still needs a look. A test should cover sw599 landscape (false), sw600 portrait (capable but not pinned), and sw600 landscape (pinned).